The piecewise linear interpolator extends a local CurveFitter base class whose method names (getPosition, getPositions, getFloatPositions, getSlopes) do not match the ConstraintLayout motion curve-fitting API. Because of this it cannot be handed to code that expects a ConstraintLayout CurveFit, such as motion or key-cycle machinery. It should be usable anywhere the library's curve fitter is accepted, with the same interpolation and extrapolation results as today. The behaviour must not change: linear interpolation between samples, extension of the end segment outside the range, and clamping when extrapolation is turned off.

PiecewiseLinearInterpolator holds sample times in mTime, rows in mY and a scratch buffer mTemp. It overrides four methods from CurveFitter. getPosition returns one component. getPositions fills a double array. getFloatPositions fills a float array. getSlopes fills slopes. When mExtrapolate is set and t falls at or outside the first or last sample time, the array variants call getSlopes at that end time into mTemp, then extend linearly from the end row. The maths is fine. The problem is only the type and names: a CurveFitter is not an androidx.constraintlayout.core.motion.utils.CurveFit, so ConstraintLayout code cannot take this class.

I plan to change the superclass to CurveFit and rename the overrides to match what CurveFit declares. The single-value getter becomes getPos(double, int). Both array fillers become getPos overloads, one on double[] and one on float[], and the slope method becomes getSlope(double, double[]). The internal calls in the extrapolation branches have to switch from getSlopes to getSlope. Otherwise they would call a method that no longer exists. I prefer this to writing an adapter that wraps the class and delegates to it. An adapter means a second object and duplicated forwarding, and the @Override annotations already tell the compiler to check that each signature lines up with the new parent. If CurveFit also declares abstract members this class doesn't yet implement, such as a single-component slope or a time-points getter, the compiler will report them, and I'll have to add them. I still need to check that against the library.

Other work: any callers in the project that use getPosition, getPositions, getFloatPositions or getSlopes on this class need updating, and so do places that type a variable as CurveFitter. Whether CurveFitter itself stays or goes depends on its other subclasses. That needs a look, and so does whether the ConstraintLayout core dependency is already on the classpath. The javadoc on the float method still says "Same as getPositions". That reference should become getPos.

Edge cases stay the same: a single sample or NaN t leaves the slope output untouched, as the existing comment says, and equal neighbouring times still divide by zero. A test should build times {0,1} with values {0,10} and check that getPos(1.5, 0) gives 15 with extrapolation on and 10 with clamping. Both array overloads should give the same results. The test should also assign the instance to a CurveFit reference, so it proves the class fits that type.